Each live preview window needs its own loading countdown, network speed display and recording timer. The window holder has no place to keep these, and its recording-time label is private, so the preview managers and listeners that drive those displays cannot reach it.

Today the window holder in LiveCallAdapter exposes speedTips and other views, but recordingText is private. It holds no timers. The preview manager and the controller already expect to check the holder for an existing loading ticker or record timer, create one the first time, and restart it on later events.

I want the timers stored on the holder, not in a map in each caller. A timer belongs to one window, and its listener is built from that holder, so keeping them together ties their lifetimes. Other options would need their own cleanup per window.

I'll add three nullable fields that start as null, so a window that never loads or records creates nothing. I'll also drop private from recordingText so the time listener can write to it. I still need to check whether a recycled holder's running timer is stopped.

A test should confirm that a second loading or recording event on the same holder reuses the existing timer instead of creating a new one.